At the root screen, a back press can send the app to the background without the "press again to leave" toast having just been shown. This happens after other recent back presses. The second press should only exit if it comes within 2 seconds of the toast, so users don't leave by accident.

Right now handleBack uses lastBackTime for two jobs. It drives the 200 ms debounce, which also pushes the timestamp forward on every swallowed press. It also anchors the 2000 ms window that decides between showing the select_address_leave toast and moving the task to the back. So any recent write to lastBackTime opens the exit window, not just the toast. That includes swallowed rapid presses, and probably other branches of handleBack that record it. A user can then exit without ever seeing the toast in that window.

I will keep lastBackTime for the debounce and add a separate lastExitTipTime. It is set only when the toast is shown, and the 2000 ms check will compare against it. Resetting lastBackTime elsewhere would not work, because that would break the debounce. The documented timeline should still hold: a toast at t=0, an exit at t=1500, and another toast at t=2500. Since the object holds this state, the test base has to reset the new field alongside lastBackTime. A test should check that a press within 2 s of a debounced or non-toast press still shows the toast, and that a press within 2 s of the toast exits.